The end-of-book test for chapter 4 is too strict. After the last downloaded chapter finishes, it requires the playback position to return to zero. That reset is not part of the behaviour we promise, so the test can fail for the wrong reason. The test should only check that playback stops and chapter 4 stays selected.

Right now the test selects chapter 4, plays it, and checks that exo holds one media item. It then waits up to 15000 ms, through PlayerSteps.playUntil, for exo to stop playing and for playback.getCurrentPosition(request) to equal 0. After that it asserts that playback.isPlaying(request) is false and that the chapter is still 4. The comment says playback goes back to the chapter's start, but the contract we care about is only that the book ends and playback stops. The position after the end probably sits at or near the chapter's duration, and nothing requires it to be 0. Tying the wait to position 0 can hang until the timeout, or it can encode behaviour we do not promise.

I will change the wait condition so it only requires exo not to be playing and playback.isPlaying(request) to be false. That also makes the separate assertFalse unnecessary, since the condition already covers it. I will keep the final check that the chapter is 4, so the test still pins down that no later chapter gets selected. I will update the comment to match. No production code changes.